The shared helper classes for logging, toasts, network checks and plugin-mode detection now live in one common utils package under consistent names. The web chat fragment built on the XWalk view still refers to the old classes in the common log package, including a separate plugin-mode helper. It is out of step with the other fragments being moved, and it breaks once the old classes go away. This fragment should use the consolidated helpers so the module builds against one set of utilities. Cookie syncing, login handling, activity results and the plugin-mode login branch should behave exactly as they do now.

This fragment currently imports Logger, NetworkUtils, PluginModeUtils and ToastUtil from com.lorririx.durian.common.log. It calls Logger.log in a few places: when it clears an old cookie in the outer cookie sync, when it reports the new cookie after syncing, twice in onActivityResult, and once in each branch of the login click path. When the result intent is null, onActivityResult shows a toast through ToastUtil.show. In the login click path it hides the soft keyboard and calls PluginModeUtils.isPluginMode. If that returns true, it starts an activity for result with the action com.lorririx.smart.action.USER_LOGIN_ACTIVITY and the extra "sportlive" set to 6001. Otherwise it logs and calls triggerLogin(webView).

The need comes from the wider consolidation. The other fragments in this change, PlayChatFragment, PlayNewsFragment and MatchNewsFragment, are moving from the mix of Logger, ToastUtil, NetUtil, NetUtils, DisplayUtil and DisplayUtils to LogUtils, ToastUtils, NetworkUtils and DensityUtils in com.lorririx.durian.common.utils. If this fragment stays on the old log-package classes, the module references two parallel sets of helpers. It will probably stop compiling once the old ones are removed.

I am doing a straight rename at the import and call sites, with no wrapper or re-export. Keeping shims under the old names would defeat the point of having one utils package, and call sites this simple don't need an adapter. For plugin-mode detection there is no separate plugin-mode class in the new package. PlayChatFragment already calls DensityUtils.isPluginMode, so I follow that. The method sitting on a density helper is an unclear fit, but matching the sibling fragment keeps a single entry point. The signatures I depend on are LogUtils.log(String, String), ToastUtils.show(Context, String) and DensityUtils.isPluginMode(Context). I should check that each one exists with those parameter types and does the same thing as its old counterpart. That matters most for isPluginMode, because it decides which login path runs.

NetworkUtils keeps its simple name and only its package changes, so any call sites in parts of this file I haven't touched should still resolve. I still need to grep the file for any other use of the old class names. A leftover Logger or ToastUtil reference would fail the build. After the change the old PluginModeUtils import is no longer needed. Dropping it also removes this file's dependency on the common log package, which PlayNewsFragment still imports JsonUtils from, so that package may not disappear entirely yet.

None of the log tags or message strings change, and neither does the toast text "data==null". The intent action, the "sportlive" extra with 6001, the request code 6001 and the triggerLogin fallback also stay the same. The cookie logic around removeAllCookie and flushCookieStore, and the LoginUtils.saveLoginInfo call, are untouched. This is purely a change of which helper classes are referenced. Other files that still import the old log-package names will need the same treatment, and I should search the project for them.

Testing mostly means checking that the build succeeds. Beyond that, the useful behaviour to pin down is the login branch. With plugin mode reported as true, the fragment should start an activity for result with the expected action, the "sportlive" extra and request code 6001. With plugin mode false, it should fall through to triggerLogin. A check that onActivityResult with result code 1001 still saves the login info from the bundle would confirm that the logging swap didn't disturb that path.